The avatar view's `setRole(role, photographerFlag)` method has a name that is too generic. It reads like a general view property, not the user-role badge it actually sets. We want one clearer, user-specific name used at every call site, so badge handling is easy to recognise and harder to confuse.

Today each avatar in the search result list calls `avatarView.setRole` with the user's role and `isPhotographerFlag()`. The same call appears in several other places: the personal message adapter, the search default adapter and the avatar preference. On a view class, a bare `setRole` is ambiguous, and it could probably be confused with other "role" concepts on views. I'm renaming the method on `UserRoleView` and updating every caller. The arguments stay the same at each site, so the badge should render as before, assuming the method body itself is untouched.

I could keep `setRole` as a deprecated alias that forwards to the new name. I'd rather have a single entry point, so stale callers fail at compile time instead of lingering. That means I still need to search the project for any remaining `setRole` calls on `UserRoleView`, including ones beyond the files I know about. A compile, plus a check that the badge still appears for photographers and for the `ORDINARY_USER` fallback when a message has no author, covers this.